The course payment screen's screenshot test ("course-pay-qr") does not check what the user actually sees. It only checks that the payment view model has a QR code value and that fetching that value as a URL returns HTTP 200. The screenshot can therefore be taken while the scan-code image still shows its placeholder, and the test depends on a live network request. The test should wait until the real QR code is drawn in the scan-code image and only then save the screenshot, so that the saved image reliably shows a usable payment QR code.

The test opens a course, taps "购买课程 ¥59.00" and opens CoursePayActivity. It then gets CoursePayVm through ViewModelProviders and waits for two things: the "59.00" text and a non-null value from getQrCode(). Next it builds a fresh OkHttpClient, requests that value as a URL and asserts a 200 response. Only after that does it lay out the decor view and call save(pay, "course-pay-qr"). None of these steps looks at the ImageView, so nothing ensures the bitmap has been applied before the screenshot is taken. The payment QR handling probably changes with this work in other files, and the view model's value may no longer be something worth fetching as a URL. That still needs a look on that side.

I want the wait to key on the rendered result. After the price text appears, I find R.id.ivScancode and wait until its drawable is a BitmapDrawable whose pixel at (0, 0) is Color.WHITE. The instanceof check rules out a null drawable and any non-bitmap placeholder. The corner pixel check relies on a QR code's white quiet-zone margin, which separates a real code from a bitmap placeholder that is probably not white at its corner. This removes the dependency on the network and on the view model's internals. Checking only that some bitmap is present would be too weak if the placeholder is itself a bitmap.

There is one edge case. If the QR bitmap were ever generated without a margin, the corner pixel would be dark and waitFor would not be satisfied. The check therefore assumes the code keeps its white border, and I'll note that in a comment.

With this change, assertEquals and the CoursePayVm import are no longer used, so I drop them. ViewModelProviders and FragmentActivity probably still serve other tests in the class, such as those using CourseOnlinePayVm and CourseVideoVm, so I keep them unless the compiler says otherwise. I need to add imports for Color, BitmapDrawable and ImageView. The test should pin down that the saved screenshot shows a drawn QR code and not the placeholder.